The bug thread list still builds its per-message LazyColumn key through a cryptically named indexed key class. Other screens have already moved to the readable key type. This list should use the same one so the keying code reads consistently and stays type-correct.

Right now BugThreadListContent takes thread.messages and builds a SelectorFunction(25) as the key selector. It wraps that in a j1_2 of kind 7 together with the items, and passes it to scope.b along with the size, a ListItemAccessor content type and the item content. The indexed key class now exists as IndexedKeyLambda, and its keyOf field is typed as a Function1 rather than i7.c_2. ScreenItemMapper already pairs it with a SelectorFunction, so SelectorFunction is probably a Function1, but I still need to check that. The old j1_2 import should go away here as it has elsewhere.

The change is a straight swap of the import and the constructed type. Kind 7, the selector, the items list, the content type and the scope.b call all stay exactly as they are, so keys and content types keep lining up with the rendered messages. A test should check that the key at each index equals the selector applied to the message at that index.